The contract interfaces, ActionContract among them, refer to the MVP framework and RxJava through short single-letter names such as c, e and k. These names don't say what a type is. The contracts should use the real framework view, model and observable types, so readers and implementers can tell what each interface extends and returns.

Right now ActionView extends e and ActionModel extends c, both imported from com.jess.arms.d. submitAction returns k<BaseResult>, imported from io.reactivex. Those names say nothing. Going by the roles, e is the framework's view base, c is its model base, and k is RxJava's Observable. I want the contracts to reference IView, IModel and Observable from com.jess.arms.mvp and io.reactivex. I could keep the short names and add explanatory comments, but that leaves every implementer stuck with the same confusing types. Using the real names fixes it at the source.

This is just a rename, but I need to check that the short names really map to those types. The other contracts in this package change the same way, in the same step. The implementing models and presenters that import k, c or e probably need the same change, and that still needs a look. The method names, parameters and the BaseResult type stay as they are. The test that matters is that everything compiles: each model implementation still overrides submitAction returning Observable<BaseResult>, and each view still satisfies the framework's view interface.